The code that resolves Java types and the code that maps Kotlin types to JVM descriptors each make their own built-in classes, while this holder only has Any and Nothing. The same class, such as kotlin.Int or kotlin.String, can therefore exist as several unrelated objects. A type checker that compares constructors by identity then fails on things that should hold, such as a Java int being a subtype of a boxed Integer, or a Java null being a subtype of Any?. I want one shared built-in class per fully qualified name, including Any and Nothing, that every part of the model uses.

Right now the holder builds exactly two types, Any and Nothing. Each comes from a private static helper that wraps an anonymous ClassDescriptor in a TypeConstructor with no parameters and no supertypes. The short name is derived by cutting "kotlin." off the front of the fq name. Nothing records these constructors, so any other code that needs kotlin.Int or kotlin.String probably makes its own. Once two parts of the model build the same class separately, a checker that decides subtyping by equality, like the one in the delegate test, sees two different constructors and says no.

The fix is a registry inside the single instance: a map from fq-name string to TypeConstructor, with a public lookup that returns the existing constructor or makes one on first request. A new entry gets the caller's parameters and Any as its only supertype. Any and Nothing go through the same helper, so asking for "kotlin.Any" returns the very constructor behind anyType. I pass their short names explicitly instead of slicing the fq name. Field order matters: the map has to be initialised before the anyType and nothingType initialisers run, because they register into it. The lookup is synchronized, since callers may hit it from several threads and the map is a plain HashMap. There is an edge case: whoever asks first fixes the parameters, and later calls with different parameters get the original. The other callers then need to route through this lookup, and I still have to check those spots.

The test should pin down the shared identity from the outside. That means checking that int maps to descriptor "I" and that the lower bound of a String maps to "Ljava/lang/String;". Under an equality-only checker, int should be a subtype of java.lang.Integer, and a transformed null should be a subtype of nullableAnyType.